The bag tab's cart button currently opens a fixed placeholder web page that has nothing to do with what the shopper put in the bag. Pressing it should open the store's cart with every bagged product and its quantity already filled in. A shopper who adds the same product twice should see a quantity of 2 for it. The existing behaviour when the device is offline should stay as it is.

Right now getShoppingCarUri in ApiSyndecaDataService ignores its list of BagItem and always returns a hard-coded address. The cart button in the bag tab fires an ACTION_VIEW with that address, so the cart the user lands on is unrelated to the bag. The existing BagTest only checks that the data starts with "http", which the placeholder passes, so nothing catches this. I plan to build the URI from the configured store endpoint string, esuiteEndpoint_beta. For each item I will append a productId parameter and a quantity parameter, in bag order. I'm using repeated appendQueryParameter calls, not a hand-built string, so that values get encoded. Repeated keys keep each pair positionally matched. The method already declares MalformedURLException, so passing the endpoint through a URL check fits that signature.

The test has to pin the exact URI, not just its scheme. I'll add the first product, switch the detail's image pager to the second item, then add that product twice. The expected cart is productId=3001&quantity=1&productId=3002&quantity=2. This probably relies on the bag merging repeat adds into one quantity, and on the test endpoint resolving to the store's cart path. Both need a look in the test setup. The assertTrue import then goes unused. The offline part of the test stays as it is.